Several Robolectric test classes repeat the same four-line setup. Each one binds the test application to a freshly created DeviceService for the "AppManager" bind intent. Some tests also repeat the sign-up request against the registration URL. The copies will drift apart and make every test noisier. I want this setup written once in a shared test helper, with every test calling it, and with no change to what the tests check.

In DeviceManagerTest, getManagerMapsDeviceTypes builds an Intent for DeviceService with action "AppManager" and creates the service with Robolectric.buildService. It then registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This is needed because AppManager binds DeviceService when it is created. The same block appears in PhoneJobsTest, PhoneAlarmJobsTest, MainJobsTest, AlarmJobsTest and HomeJobsTest. PhoneAlarmJobsTest also builds the registration POST by hand. I'm moving both into a common JobTests class with bindDeviceService() and signUp(account). I'm not using a base test class because the tests already have different setup needs. Static helpers keep each test's @Before explicit.

The helper has to get the application from RuntimeEnvironment itself, so it binds to the same app the test uses. The call must stay before AppManager.getInstance, or the binding isn't in place when the manager is created. signUp probably needs to run WebUrlConfig.initEnvironment(3) and NetUtils.clearCookie() first, since PhoneAlarmJobsTest stops doing them itself. After the move I'll remove the imports this file no longer uses: shadowOf, ComponentName, Intent and Robolectric. DeviceService stays imported only if something else in the file still uses it. A useful check is that the existing assertions, for example AppManager for device type -1 and NoxManager for type 2, still pass unchanged.